The screen tests for the driver app build each screen directly with Robolectric, not through the path the app really uses. The side menu launches screens through the activity controller from whichever screen is on top. Tests that skip that path can pass while real navigation is broken. The recipient search tests, along with the other side-menu screens and the payment screen, should open their screen the same way the app does. The copy-pasted measure-and-layout code in these tests should also go in favour of one shared way to lay out a view.

The recipient search test's open() calls Robolectric.buildActivity(DriverRecipientSearchActivity.class).setup() directly, so the screen never goes through the controller's launchActivity. That means the intent the real launch builds, and whatever the controller does around it, are never exercised. The payment checkout helper already does it properly: it sets up a current screen, calls controller().launchActivity with Navigation.Transition.DEFAULT_SYSTEM, takes the next started intent, and builds the payment activity from that intent. Rather than copy that into every test class, I'll lift it into the shared Screens helper as a generic open(Class<T>). Screens becomes public so this test package can reach it. openPayment, DriverProfile, DriverSettings, DriverSelectChannels, DriverRecentJobs and DriverSubscriptionDetails tests all switch to it. The unused account(BaseActivity) overload goes.

The results() helper and the search-type test each spell out measure and layout by hand with EXACTLY specs. Screens.layout already does exactly that, so making it public lets both call sites shrink to one line at the same sizes, 480×800 and 480×400. The tests should still show that the screen opened through the controller comes up fully set up. Search results and the search-type selector must behave as before, including the switch to TYPE_CLASS_PHONE input after picking the second type. Any Robolectric or MeasureSpec imports left unused probably need a look afterwards.